The sprite item class that draws a single texture region for a physics body doesn't build against the libGDX API. Its region field, constructor, region getter and setter, and render override use type and method names that libGDX doesn't expose. The batch, the region type, the body's active toggle, its angle and the draw call all fail to resolve. Subclasses such as the chest item inherit from it, so the whole game module is blocked. I want it to compile and keep its current drawing behaviour.

Today the class keeps a region and a Positions helper. The constructor passes a zero height up to GameItem and then fixes the size from the width and the region. On render it syncs the body's active state with isEnabled() before checking whether it is enabled. When enabled, it draws the region at the body-derived position, with the origin at half the size and scale x of -1 when reversed. It also rotates by the body angle multiplied by 57.295776f to turn radians into degrees. The trouble is that several libGDX references here use a short name whose meaning is unclear: g2d.am for the region, g2d.d for the batch, b(...) and b() on the body, and a(...) on the batch. None of these exist in the public API, so nothing resolves.

The fix is to use the real names: TextureRegion for the region type, Batch for the render parameter, Body.setActive, Body.getAngle and Batch.draw. These map directly onto what the calls already do. The argument order to draw already matches the full region overload: position, origin, size, scale, then rotation. I don't want to change the behaviour while I'm here. setRegion should still keep the size from the constructor even when a new region has a different aspect ratio. The render signature has to match GameItem's abstract render(Batch), so I need to check that the base class is being moved to the same type.

Related classes need the same treatment, because the chest subclass builds on this code and the animated item uses the same types. A test should cover two cases. A disabled item calls setActive(false) and issues no draw. An enabled, reversed item draws with scale x -1, origin at half size, and rotation equal to the body angle in degrees.